In the sync DTO classes, some loop and local variable names do not follow Java naming conventions. Some are capitalised like types (for example UserWeightHistory), and some are terse abbreviations (mct). This makes the serialisation code harder to read, because a variable can be mistaken for its class. Rename them to clear lowerCamelCase names without changing behaviour.

In MCCUserSyncDTO, the loop that builds meal types from the "MealTypeIDs" array uses a local called mct. The loop that writes the "WeightHistory" array iterates with a variable named UserWeightHistory, which has the same spelling as its type MCCUserWeightHistory minus the prefix. That reads like a static call on a class. The sibling MCCJournalSyncDTO has the same habit with FoodHistory and Journal. I want lowerCamelCase names that say what the value is: mealType, userWeightHistory, foodHistory, journal.

This is purely a local rename. The names are scoped to their loop bodies, so no callers, fields or JSON keys change. The m_ field prefix is a different convention, and I leave it alone to keep this focused. The only risk is a new name shadowing a field or another local. I should check that nothing named mealType or userWeightHistory already exists in those methods. No new test is needed. The existing sync round-trip tests should pass unchanged, and compiling is the real check.